Grid thumbnails and previews are created far too small. The thumbnail size is set to the number of cells that fit across the screen, not to a size in pixels. Thumbnails should match the real width of a grid cell, capped at 480 px, so they look sharp.

Today `thumbnailSize` is `width / uiThumbnailWidth`, truncated and capped at 480. That is the number of 175 dp cells that fit on the shorter screen side. The existing comment admits it: a 1080 px side with 525 px cells gives 2. `previewSize` is twice that, so a preview comes out a few pixels wide. The cause is a missing second step that turns the cell count into a cell width.

I want to divide the shorter side by the cell count, which gives the width a cell really has once the row is filled. In the example, two cells of 540 px get capped to 480. Using 175 dp directly as the size would be simpler, but it is smaller than the stretched cell, so thumbnails would be scaled up. If a screen's short side is narrower than 175 dp, the count would be zero and the division would crash. So I keep the count at least 1, which makes the cell the whole side. I also need to rewrite the comment.

A test should pin down both cases. A 1080 px side with 525 px cells should give 480 and a preview of 960. A side narrower than one cell should give its own width instead of throwing. I should also check where `thumbnailSize` is used, for example in PDF thumbnail rendering, to see which callers relied on the wrong value.